The NTP authentication panel stores its keys in a class called HostEntry. Its fields and constructor speak of a name, an address and a role, but the panel fills them with a key ID, a key value and an encryption type. Anyone reading the commit, load or add logic has to translate "host" into "NTP key" in their head, and the class name hints that it is shared with host-related screens. The key entry type should have a name that says what it holds. Panel behaviour must stay exactly the same: loading, adding, duplicate checks and committing.

The panel keeps its NTP keys in a table, keyTable. On commit it walks the removed, added and changed items, casting each one to HostEntry. Changed items come as a DevicePair, and the code uses pair.second. The load path builds entries from NtpKey objects, or from parsed text where the fourth value is true when a line starts with "trusted". In both cases the key value and encryption type are set to "unknown". The add path builds an entry from keyNumberField, keyValueField, encryptionTypeField and trustedCheckBox. It refuses the entry if keyTable.containsItem reports a duplicate. Every one of these sites names HostEntry even though nothing here is a host.

The cause is naming only. HostEntry's fields (name, address, role, trusted) are generic, and the type name misleads. I am renaming the class to NtpAuthKeyEntry and moving it, keeping its Copyable implementation, equality and matches() unchanged. Another route is to keep HostEntry and add a thin NTP subclass or wrapper. That keeps a misleading base name, and equals() compares getClass(), so mixing a subclass with the base would quietly break equality. A plain rename avoids that. Renaming the fields too would be a bigger change, and I leave it for later.

This file then needs every cast, declaration and constructor call updated. That means the removed and added loops in the commit method, the changed-item cast on localValuePair.second, both load paths, and the add handler. The local variable names localHostEntry1 and localHostEntry2 stay as they are, since they do not affect behaviour. In the same sweep, SnmpTrapPanel's entries move from FeatureSet to TrapManager, with its commit loops, changed-item cast, add handler and duplicate comment updated to match. Any other users of HostEntry probably need a search too, because a missed one would now fail to compile.

The edge cases come from the semantics I must keep. equals() covers all four fields, while matches() compares the name only and returns false for an argument of a different type. Because load fills in "unknown" for value and encryption type, a key the user re-adds with real values will not equal its loaded copy. What containsItem decides there depends on whether the table uses equals or matches. The rename must not change that either way. equals() also still throws a NullPointerException on a null name, address or role, and the add path always passes field text, which I expect to be non-null.

A test should build NtpAuthKeyEntry instances and check that equality needs all four fields to match. It should check that matches() looks at the name only and returns false for a foreign Copyable. It should check that copyFrom copies every field. At panel level, it should confirm that an identical key is still refused as a duplicate, and that loaded keys still show "unknown" for key value and encryption type.